The GCS resumable upload starter no longer compiles. The mime-type helper has moved to a shared utility package, and the upload API's location request now uses different parameter names. The starter needs to build against the reorganized shared libraries so resumable GCS uploads keep working.

Right now ResumableUploadStarter imports getMimeType from the old upload-core GCS util package. It also calls GcsUploader.uploadApi.getUploadLocation with the named arguments url, length and token. The shared code has been reorganized. The mime helper now lives under app.util.mime, and the Retrofit API method's parameters are probably renamed to uploadUrl, uploadLength and authorizationToken, since named arguments must match exactly. I only need to repoint the import and rename those three arguments. The values stay the same: the resume URL, the file length as a string (0 for a missing file, per the comment), and the "Bearer" token. mimeType, contentType, contentLength and body keep their names.

ProgressResumableUploadStarter has the same call and needs the identical edit. UploadFileRequestBody calls the helper from Java through its generated facade class, so that reference has to follow the new facade name. I still need to check the API interface declaration to confirm the new names. A test should confirm that the request carries the same headers and the same file length as before.